The index object's forced reload carries its own copy of a refresh routine that column, trigger, text index, sequence generator, check constraint and spatial reference system objects each repeat almost line for line. That routine re-runs the lookup query, reports a load failure or a deleted object with the right message, and tells the owning set whether the object changed, was added or was removed. The copies have already begun to drift. I want the index refresh to use the shared behaviour, so that the logic is maintained in one place.

Today SAIndex.load(forceLoad) returns early if the index is already loaded and the load is not forced. Otherwise it remembers the old _isLoaded, sets it to false, and opens SAIndexSet.SQL_SELECT_INDEX with _tableId, _type.getCategory() and _name. If a row comes back it calls load(query). Any SAException gets the localized message for its kind of constraint (primary key, foreign key, unique or plain index) from _getMessage. The query is closed in a finally block. Afterwards it notifies the database's index set with objectChanged, objectAdded or objectRemoved, and throws the "was deleted" message if nothing loaded. Column, trigger and text index do the same thing, and a few siblings differ in small ways, such as calling unload() or fetching the set before the query runs.

I am moving this into a shared SAObjectLoader.load helper. It takes the object, a supplier for the owning set, suppliers for the two messages, and the SQL with its parameters. Suppliers keep message formatting lazy, so _getMessage with its four keys is only evaluated when a failure actually happens. Fetching the set through a supplier also keeps its timing open. The early-return guard stays in SAIndex. The variants that call unload() only on a forced reload (check constraint, spatial reference system) go through a separate reload entry point, which keeps their unload step. Index keeps the simpler form.

The behaviour to preserve: _isLoaded is cleared before the query runs, the query is always closed, and the localized message replaces the original on a query error. Tests should cover forced reloads of an existing index (objectChanged), a first load (objectAdded), an index dropped since the last load (objectRemoved followed by the was-deleted exception), and a query error carrying the message for the right constraint kind.